When a portfolio widget's data cannot be found, the app recovers by loading the portfolio list and showing the first portfolio. That recovery can itself hit a not-found response, either for the list or for the first portfolio it picks. In that case it should not start another recovery round. Today it probably does, which means repeated requests against the API and a widget that never settles. The widget should make one attempt, then show the "no data" message and stop. Nothing should retry until the next real update.

In the repository, fetchPortfolioAndStats and fetchCalendarInfo pass every request through safeApiCall with the widget type. Another function fetches the portfolio list with NetworkService.fetchPortfolios, picks a portfolio and then calls fetchPortfolioAndStats or fetchCalendarInfo for it. I expect safeApiCall to treat a not-found answer as a stale portfolio id and re-enter that list-and-first-portfolio path. The list call goes through the same safeApiCall, and so do the detail calls it triggers. A 404 on the list, or on the chosen portfolio, therefore probably loops back into the fallback over and over.

My plan is a fallBackToFirst parameter on safeApiCall. fetchPortfolioAndStats and fetchCalendarInfo also get it, with a default of true, so existing callers behave as before. The list call inside the fallback passes false, and so do both branches that fetch the chosen portfolio. The detail request and the stats or calendar request must both forward the flag, because a portfolio can disappear between them. I prefer this to a retry counter or a per-widget "already fell back" state. The decision belongs to the call chain, and an explicit argument keeps it local and leaves no state behind. I still need to confirm that safeApiCall's false branch shows no_data on a 404 and does nothing else.

The test replaces the API with a local HttpServer. It answers 404 for everything except /portfolios once a list body is set, and it records the last path segment of each request. I mark widget updates as already scheduled in prefs so that no extra refresh adds requests. Placing the widget should end in no_data after one "portfolios" request. Next I serve a list containing only "p-gone" and trigger an update. That should give exactly "portfolios" and then "p-gone", with no more requests after a settle. The widget should still show no_data. The real API is restarted in a finally block so later tests are unaffected.